The tokenizing loops in WordToWordQuiz name their variables server_response and login_response. Those names look copied from a login screen and do not say what the values are. Each value is one "&"-separated token that becomes a Locked_Response level entry. The names should describe the data so that readers of these loops, and of the matching loops in the other word activities, are not misled. Behaviour must not change.

WordToWordQuiz has three while loops that walk a StringTokenizer split on "&". They run over the unlocked string, strPercentage and sharedPercentage. Each loop pulls the next element as a String called server_response, wraps it in a Locked_Response called login_response, and adds it to locked_response. No server reply or login is involved. The names probably came from copied code, and they make the loops read as if they parse a network response. I am renaming the string to token and the object to levelValue. Nothing else changes: the same tokenizer, delimiter, constructor and list. I am keeping the explicit loops and not pulling them into a shared helper, because the goal is readability and a helper would change structure in a file where one loop sits inside a for-each whose list it replaces.

The sibling activities use the same pattern for Arabic, translation, meaning and percentage strings. I am renaming there too, to token with arabicWord, translateWord and meaningWord. Each loop gets a fresh block scope, so reusing the name token across loops compiles. StringTokenizer skipping empty tokens stays as it is. No new test is needed. The existing quiz screens should show the same locked and percentage state as before.